The factory that supplies ReturnOrderService does not follow the conventions of the other provider factories. Its static entry point should be named provideReturnOrderService, after the module method it wraps, and it should use Dagger's standard null check for provides methods, so the factories read alike.

Right now get() passes retrofitProvider.get() to a static newInstance, which calls NetworkModule.INSTANCE.provideReturnOrderService(retrofit) and wraps the result in Preconditions.f. The name f is unclear, so a reader can't tell what guarantee it gives. The name newInstance is also misleading, because a factory for an @Inject constructor would use it, and this factory wraps a provides method. Sibling factories such as MasakApi, ArtisanRateOrderService and the checkout repository are being moved to method-named statics and Preconditions.checkNotNullFromProvides, so I'm doing the same here. I'm not keeping newInstance and only swapping the check, because that would leave the name wrong.

Renaming a public static breaks any direct caller of newInstance. I still need to search the project for such callers and update them, and get() itself has to call the new name. The behaviour should not change: the Retrofit passed in reaches the module unchanged. A test should check that get() returns the service the module builds from the provided Retrofit. It should also check that a null from the module throws instead of being returned.